In the studio's Labels tool, the tables' status line ("2 objects (0 selected)" and so on) does not show at the bottom of the main window, because its bars take no room. The status line should be visible and sized inside the main shell's client area, so users can see object counts and selection state.

The only change here is a test in StudioEntriesTest. It opens the "Labels" tool and waits until the application's labels are loaded, using the controller "_app_strings_cls.Action2_" as the signal. It then polls on the display thread for a LyMessageCanvas with four properties: it is visible, it belongs to the main shell, it is larger than 5 pixels in both directions, and its bottom-left point, mapped into the shell, falls inside the shell's client area. A canvas that exists but has no size, or that sits outside the visible area, is the failure I want to catch, so checking existence or visibility alone would not be enough.

The layout fix itself is elsewhere and still needs a look at how the status bar is laid out. The test only pins down the visible outcome and says nothing about how the fix is built. The find runs through syncExec, because SWT widgets may only be touched from the UI thread. waitFor allows for layout that happens after the labels load.